On the return-request screen, two problems affect photo attachments. If the activity is recreated while the camera is open, the pending photo path is added to the photo list right away, before any picture is actually taken. A later camera result may then not be tied to that path. Also, if an image cannot be attached during submit, the upload dialog stays on screen with no feedback. Both should behave sensibly.

In onCreate, after initData, the state restore reads pathList and photoPath. If photoPath is non-empty, it appends photoPath to pathList before updating the photo count and notifying the adapter. That treats a photo as captured when the camera result has not arrived yet. It may never arrive if the user cancels, and then a path to a nonexistent file sits in the list. The camera result handler probably builds its entry from mCurrentPhotoPath, which is not restored, so I assign mCurrentPhotoPath from photoPath instead of appending. Then the result, when it comes back, adds the picture the normal way. I should check that the result handler really uses mCurrentPhotoPath and that the count set through setPhotoNum matches.

In the submit loop, each image goes in as uploadFile plus its index. An exception while attaching returns quietly, and the upload dialog stays up. Before returning, I dismiss upDialog if it is non-null and showing, and I show the submit_fail toast. Tests should cover recreation followed by camera cancel and by camera success, and a missing file during submit.